Two download paths in the Google Drive store each carry their own copy of the same logic. That logic writes the download into a ".part" side file, moves it over the destination only when the download completes, and removes the side file in all cases. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. I want a single shared definition of this write-then-replace behaviour. It must behave exactly as today: a failed download leaves any existing local file untouched, the stream is always closed, and no side file is left behind.

Right now both download methods resolve the destination with resolveInFolder. Then they each build partFile from destinationFile.path plus ".part". They open a FileOutputStream on it inside use and call executeMediaAndDownloadTo on the Drive request. After that they move the part file over the destination with REPLACE_EXISTING and delete the part file in a finally block. The two blocks are identical, apart from comments explaining the intent that exist in only one of them. That duplication is the whole problem. The behaviour is correct, but it lives in two places.

I'll pull this into a private helper on the class. It takes the destination File and a lambda that receives the FileOutputStream. I'm making it inline so the lambda compiles into each call site. That way, whatever the Drive call throws still propagates unchanged to the surrounding try, and the existing catch blocks that set SyncStatus.EXCEPTIONS still see the same exceptions. Inside the helper I can pass the lambda straight to use with FileOutputStream(partFile).use(write), because use expects a function of the stream. I'm not widening this into a general utility outside the class, since only these two paths need it. I'm also moving the explanatory comment onto the helper so it is written once.

The edge cases are the ones the current code already handles, and the refactor has to keep them. If the download throws partway, use closes the stream, the move never happens, finally deletes the partial side file, and the original destination stays untouched. If the move itself fails, finally still removes the side file. On success the move leaves nothing at the part path, so the delete does nothing. A name that escapes the folder still fails in resolveInFolder before any file is opened, because resolution stays outside the helper. The call sites keep setting syncStatus to OK and logging after the helper returns.

Tests should cover both download entry points. A successful download should replace an existing local file with the new content and leave no ".part" file. A download that throws mid-stream should leave the prior file byte-for-byte intact, leave no ".part" file, and end with the file marked EXCEPTIONS.